The offline update of a finished workout's sync payload no longer builds against the reworked workout-history storage and submit DTO. The stored history item, its completion time and its timezone can now be null, and the payload's timezone field has a new name. The update should keep working: rebuild the payload from the stored exercises and carry over the timezone recorded on the workout.

Today the use case reads the current timezone offset and loads the history item for the workout code. It shifts each stored exercise's completion time by that offset and parses the history's completedAt to get the start time. It builds the DTO through exercisesToDtoConverter, copies the stored timezone into timezoneOffset, and writes the serialized DTO to syncInfoDao. The history lookup and its completedAt and timezone fields now probably come back nullable. The DTO field is probably called timezone now, so the copy no longer lines up. The related adapter and submit code are being adjusted the same way for nullable and renamed fields.

I could skip the update silently when the item is missing, but then a sync row would keep a stale payload with no sign of it. I prefer to fail loudly with requireNotNull on the history item and on completedAt, because neither has a sensible default. The timezone is different: an empty string is an acceptable fallback, so I use orEmpty() and set the renamed timezone field. The offset-shifting logic stays as it is.

A test should check three things. The DTO's timezone equals the stored history timezone, and is empty when that timezone is null. An unknown workout code throws. A null completedAt throws.